The aggregate screen's code has collected compiler and lint noise: conversions on values that probably already have the target type, doubled parentheses around the processing-step lambdas, and a fully qualified `kotlin.run`. The web-view homepage branch also forces `AppData.homepageHandlerValue` non-null, so the app crashes when a web-view handler type is stored without a value. I want this file tidied to match the renaming and cleanup going on in the splash and auth screens. Startup and notification routing should behave as before, except that a missing homepage value should no longer crash the app.

Right now `AggregateActivity` sizes the animation view from `getDisplayWidth()`. It calls `.toInt()` on the width, multiplies by `animationWrapperSize` (which is `1f`), and converts to an int again. Each processing step (`BlurImagesStep`, `CachePartnerImagesStep`, and `UserDataSendStep` when `Session.isLoggedIn`) is passed to `processingSteps.add` inside an extra pair of parentheses. The notification routing calls `.toInt()` on `AppData.notificationValue` before handing it to `WebViewActivity.startingIntentFromService` and to the `VoucherId` extra. `startNextActivityAndFinish` uses `kotlin.run` as the elvis fallback. Its WebView branch calls `!!` on `AppData.homepageHandlerValue`, and the comment beside it says outright that this throws when the value is unset.

Most of this is redundancy the IDE flags. I'm assuming `notificationValue` is already an `Int`, so the conversion does nothing, and dropping it should not change which overload gets called. I should confirm its declared type before I touch it. The display width needs more care. If `getDisplayWidth()` returns a floating type, removing the inner `.toInt()` means the fraction is no longer cut off before the multiply. With a factor of `1f` the final `.toInt()` gives the same result either way, but I should check the return type so I know for sure. The extra parentheses and the `kotlin.` prefix are purely cosmetic.

The `!!` is the one real behaviour change. A stored WebView handler type with no value currently throws a `NullPointerException` at launch. I'd rather pass the possibly-null value through and let `MagazineActivity` / `WebViewActivity` handle a missing id than force a non-null value earlier. The same pattern is being removed from `SplashActivity`, and both launch paths should agree. I could instead fall back to `VouchersList` or skip the homepage handler when the value is null, but that would be an invented routing policy. Passing the value through keeps the existing fallback behaviour: unknown types go to WebView and unknown lists go to All. I still need to check how the receiving activity reads `WebViewId` when it is absent or null. I also need to check which `putExtra` overload resolves for the nullable type, so the extra is written under the same type the reader expects.

Edge cases: not logged in, where `UserDataSendStep` is not added, and the progress comment's 100-versus-91 arithmetic must still hold; a null or unknown `homepageHandlerType`; a null `homepageHandlerValue` with a WebView type; and both notification types, where the extras must keep the same key and type. Around this file, `SplashActivity` and the auth and edit screens get matching renames (`versionName`, `webViewId`, `handlerType`), which don't touch this code.

For tests, I want a check that the WebView homepage path starts `MagazineActivity` without crashing when `homepageHandlerValue` is null and still carries the id when it is set. I also want one that the voucher notification's `VoucherId` extra can be read back as the same type. Otherwise the compiler and the existing flows are enough to confirm that nothing else changed.